The drag-item lambda for the financial list management screen stores its captured values under vague names such as stateA through stateD, onStart, onEnd, onMove, onDrop, offset and listState. Nothing says which one is the dialog flag, the ordered items, the dragged or edited id, the row height or the drag offset. That makes the wiring hard to review. A crossed value, such as passing the edit callback where done is expected, would not stand out. I want every field named for what it holds, with the header and list content still getting exactly the same values. I also want the class to keep compiling against the content class's current fields.

Today the lambda's invoke draws an empty placeholder first. It then remembers a ResetFlagAction that binds the incoming action and stateA. It renders ListHeader with the current mode, that reset action, onStart and onEnd. Finally it builds a fresh FinancialListContent on each pass and copies every captured field except stateA, onStart and onEnd into it before handing it to the composable. The behaviour is fine, but the names carry no meaning. The roles are clear from use: stateA is the dialog-visible flag, onStart and onEnd are the edit-mode and done clicks, and stateB holds the ordered items. stateC and stateD are the dragged and editing ids, onMove and onDrop are list-selected and lists-reordered, state is the UI state, offset is the row height in pixels, and listState is the drag offset.

The content class is being touched alongside this, so its fields probably no longer match what this lambda assigns; I still need to check its current names. I rename my own fields to the meanings above. Then I map each value onto the content field that now receives it: items, state, onSelect, onDismiss, spacing, onItemClick, label, colors, shape and selection. Several of those receiving names, like label, colors and shape, do not clearly describe what they get. I am matching them only so the values land where they did before. The alternative is to rename the content class's fields in this same pass, which would widen the change into code I have not reviewed.

I also loosen the drag offset field from the concrete SnapshotMutableFloatStateImpl to the FloatState interface. That keeps the lambda off an implementation class. The content side still expects a MutableFloatState, so I cast when assigning. The edge case is that anyone who sets dragOffset to a read-only FloatState would hit a class cast failure at composition time. Whatever builds this lambda should keep supplying a mutable float state. Typing the field as MutableFloatState directly would avoid the cast, and I may prefer that if every caller already passes one. Every place that constructs DragItemLambda and sets these fields has to move to the new names, and I still need to find those places.

A test should pin down the routing. The header should receive onEditModeClick and onDoneClick in that order. The reset action should bind dialogVisible. The content should receive orderedItems, uiState, the action as dismiss, rowHeightPx, both callbacks, both id states, the drag offset and the dragging flag in the same slots as before. The empty placeholder should still render first.